Saving the year setting freezes the UI. While the settings are written, the screen locks up, so the progress indicator never visibly spins and the app can stutter or report that it is not responding. The StdViewModel is also created against a bare, throwaway Application object rather than the app's real one. Saving should leave the UI responsive, still read the chosen year only after the save completes, and build every view model from the real application.

At the moment saveSettings sets the progress bar visible and then wraps everything in runBlocking. That call blocks the main thread until SaveSettingCoroutine2 finishes on Dispatchers.IO, so the frame that would draw the progress bar never renders, and a slow save risks an ANR. I want to keep the ordering: the year is read back from etYear.tag only after the IO save returns, then yearCode is captured and PopulateYearDataCoroutine is fired off. The plan is to replace runBlocking with a GlobalScope.launch on Dispatchers.Main. The withContext(Dispatchers.IO) step still suspends until the save is done, and the view and toast work after it stays on the main thread. I am not moving to a lifecycle-bound scope here. That would probably mean pulling in lifecycle dependencies the project may not have, so I am staying with the GlobalScope pattern that is already used for the populate job.

Once the body is asynchronous, context can be null by the time it resumes if the fragment has detached. So I capture it up front as ctx with context!!, while the fragment is known to be attached, and use ctx for the view model providers and the toast. For StdViewModel I use (ctx as FragmentActivity).application instead of Application(), so the AndroidViewModel gets the real app context. There is one edge case: the fragment's views can still be touched after detach. A test should confirm that saveSettings returns without blocking and that the saved year reflects the tag value set before the save.